The null checks in TopicsRequestClient and its neighbours call helpers on an unclear class, `l_2`, whose method names (`p`, `o`, `h`) say nothing about what they check. Readers have to guess the meaning. These checks should use the standard, self-describing Kotlin runtime intrinsics so the code reads plainly, with the same behaviour.

Right now `f` checks that `request` is not null by calling `l_2.p`. It then copies `adsSdkName` and `shouldRecordObservation` onto the platform builder. It checks the built `GetTopicsRequest` with `l_2.o` and a message string. From how they are used across these classes, `p` appears to be a parameter null check, `o` an expression-value null check, `h` an equality test and `m` a bare null check. The names hide all of that. I am switching each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The arguments and message strings stay exactly the same, so nothing the code does should change.

I am doing this as a shared sweep and not file by file. `Topics`, `TopicsRequest`, `ParcelCreator`, `VideoPlayerListener` and the coroutine all call the same helpers and need `Intrinsics` imported. The coroutine also uses other unclear helpers, which I am replacing with `ResultKt` and `CollectionsKt` equivalents. Any remaining users of `l_2` still need a look. For tests, a null request should still throw, and a valid request should still produce a request carrying both fields.